Several test classes each hand-build a throwaway local HTTP server. Each one binds to 127.0.0.1, registers one path, writes a UTF-8 body with a status, and points http.proxyPort at it. The about-page test in FeedbackAboutTest repeats this boilerplate too. Tests should share one base-class way to stand up such a server and send a reply, so each test only states its path and its answers.

In FeedbackAboutTest the about-page retry test creates an HttpServer on 127.0.0.1 port 0. It registers "/app/about.htm" with a handler that takes the next status from a queue (500, then 200) and writes "<html>busy</html>" as UTF-8. It then starts the server and sets http.proxyPort to the server's port. CommentTest and ArticleTest carry near-identical code. AppTestBase already has proxyAnsweringOnly, but it only takes a fixed body with a 200/404 decision, so tests that need per-request statuses or queued bodies can't use it.

I'm changing the base helper to proxyTo(path, HttpHandler), which registers the handler on that path. I'm also adding reply(exchange, status, body), which does the UTF-8 write and close. Here the test becomes one line: proxyTo with a handler that calls reply with statuses.poll() and the busy page. After that, the InetSocketAddress import is unused. Callers of the old proxyAnsweringOnly elsewhere probably need migrating too. The test should still see the network-error message both for the 500 and for the HTML page served with 200, and it should still stop the server in its finally block.